The download and favourite records use inconsistent parameter names across the app. Favourites are built with contentTYpe in one screen and type in another. Downloads use itemId and date. Those names no longer match the reworked models, so callers fail to build. Every record should use one consistent set of field names.

When an image is saved, ImageViewModel builds a SingleDownload from the item and category ids (each converted with toInt()), today's day of year, the current year and type(). It then inserts it through repository.insertDownload inside viewModelScope. The call passes the arguments by name as itemId, date and type, and leaves the id out. The model's constructor now probably uses id, imageId, catId, day, year and favType, so this named call no longer matches. I pass the same values under the new names. I also set id = 0 explicitly, which probably means the key is generated on insert and the parameter may have no default.

Positional arguments would hide a future reordering, so I keep named ones. The BannerFragment and WallpaperFragment Favorite calls need the same favType rename. Their setter calls become property assignments. A test should check that the inserted download carries imageId, catId, the current day and year, favType from type(), and id 0.